When a reader adds a dog-ear and removes it right away, the removal can be lost and the dog-ear comes back after a reload. A delete must never take effect before a save requested earlier. The comments that claim the delete runs on the calling thread are also wrong.

Today saves in the fixed-layout controller and in Epub3DogEarDelegate are sent to the background with StatelessAsyncTask.submit(). SaxLiveContentProvider.deleteDogears hands its work off the same way. submit() probably runs tasks on a pool that gives no ordering, so a delete queued after a save can reach the database first. The save then lands afterwards and brings the dog-ear back. Moving the delete onto the calling thread would block the UI and still could not wait for a save that is already queued. Instead I put both saves and deletes on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they are queued.

Both save sites must change along with deleteDogears. I also fix the stale comments and the javadoc. I still need to check whether deleteDogear and any other saveDogear callers go through the same path. The serial executor is shared, so unrelated tasks on it can delay these writes. A test should save a dog-ear, delete it at once, and check that the store ends up without it.